The CountryCodes helpers have confusing names. isChineseAreaCode and getCountryCode do not say clearly that they concern the China code. Callers such as the phone input field and the SMS verification requests in password reset and registration should read plainly as China-specific, so the intent is obvious.

PhoneEditText checks CountryCodes.isChineseAreaCode(getAreaCode()) in two places. In afterTextChanged it uses this to move focus with IME_ACTION_NEXT once 13 characters (spaces included) are typed and the cursor sits at position 13. It uses the same check in the completeness test, which returns true only at length 13 with the selection end at 13. PasswordForgetActivity and RegisterActivity pass CountryCodes.getCountryCode() to SMSSDK.getVerificationCode. The generic names hide that these are China-specific, so I'm renaming the helpers to isChinaCode and getChinaCode. Both names then clearly refer to the same code.

This is only a rename. The 13-character rules and the cursor conditions stay exactly as they are. Every caller has to be updated together, and other call sites probably exist, so I'll search the whole project for the old names. A test should confirm that isChinaCode accepts the China code and rejects others. It should also confirm that auto-advance still fires only at length 13 with the cursor at the end.